The login fragment and the user homepage activity bind their layout variables by raw integer IDs: 5 for the login view model, and 2 and 8 for the homepage data and view model. Those numbers come from the generated binding registry and can shift whenever a layout variable is added or renamed. When that happens, binding silently points at the wrong variable or at nothing. Bindings should follow the layout variables by name, so the code keeps working after layouts change. While in the login fragment, the cryptic local names in the countdown and agreement-notice code should say what they hold.

Right now LoginFragment.startObserve calls mDataBinding.setVariable(5, viewModel). UserHomePageActivity passes 2 for the user data it observes and 8 for the view model in initView. These integers are positions in the data-binding BR class, which is regenerated from every variable declared across the module's layouts. The indices are assigned by the build, so they are not a stable contract. Adding one variable to any layout can renumber them. setVariable returns false for an unknown id rather than failing, so a shifted number would probably show up only as blank or stale UI.

The fix is to reference the generated constants by name: BR.layout in the login fragment, and BR.data1 and BR.vm1 in the homepage activity. Each file then needs an import of com.bellenor.mitangyuyin_20210727.BR next to the existing R import. I am choosing these names because they should be the variable names the respective layouts declare. The name layout is odd for a view model, and data1 and vm1 are unclear too. Still, renaming the XML variables would widen the change, so I keep the names as they are. I should open the login layout and the activity_user_homepage layout to confirm those variable names exist. If no layout in the module declares them, the build fails, which is preferable to today's silent mismatch.

Another route would be to stop using setVariable and go through typed binding properties. UserHomePageActivity already has ActivityUserHomepageBinding as its type parameter, so it could assign the properties directly. LoginFragment, though, is typed on plain ViewDataBinding through BaseDataBindingFragment, so it has no typed accessor. Retyping the fragment's generic would touch the base-class contract. Using BR constants keeps both call sites in the same shape and changes nothing structurally.

In the login fragment I also want to clean up names that tell a reader nothing. In the countdown tick, intValue becomes secondsLeft. The value is still millisUntilFinished divided by 1000 and truncated, so the existing comment about 59 400 ms showing as "59s" still holds. In getClickableSpan, stringBuffer through stringBuffer4 become notice, agreementTitle, ampersand, privacyTitle and noticeEnd. These are SpannableStrings, not buffers. The text, the span ranges from 0 to each title's length, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the colour #ff6131, the append order and the LinkMovementMethod assignment all stay exactly as they are. These renames must not change behaviour, including the note that the notice has to be built once per view because each call appends again.

Edge cases are few. If a BR field name is declared in no layout, compilation catches it. A name declared only in some other layout still compiles, and setVariable then returns false at runtime. The try/catch around the countdown view lookup is unchanged. The spans still cover their full titles, so tapping anywhere on a title still opens X5WebViewActivity.

For testing, an instrumented check on each screen should confirm that the bound values show up: the login layout's view-model-driven fields in LoginFragment, and in UserHomePageActivity the observed user data and the view-model bindings. A cheap unit-level guard is to assert that setVariable returns true for these ids, which pins down that the layout actually declares them. For the notice, an assertion that tv_neirong ends up with two ClickableSpans over "《用户服务协议》" and "《隐私政策》" would show the renames left the result unchanged.